The code finds its views through hard-coded numeric resource IDs such as 2131296552 and 2131296363 instead of named references. These numbers are unreadable, so nobody can tell which field is the message, the repeat count or the phone number. They also break quietly whenever the resource table is regenerated and the IDs shift. The WhatsApp sender and the other classes that look up views should refer to their views by name. Behaviour stays the same, but the code becomes readable and survives resource changes.

Right now WhatsAppSender's onClick pulls its views by literal integers. In the first case it reads the message, line-break checkbox and repeat count. In the default branch it reads the country code, phone number, message and repeat count, and it checks the line-break box again while building the shared text. The same integers appear elsewhere. MainActivity's dash compares view IDs against them. onCreate's binding inflates the layout by number and probes each child. UiTask, AdsInitializer and BillingStateHandler also look up the ad view, premium button and privacy-options container by number. Any rebuild that renumbers resources would send these lookups to the wrong view or to null, with no compile error.

The fix is to replace each literal with the matching generated R.id or R.layout constant, importing xyz.ixlelio.ads4gonly.R in classes outside that package. A local table of named int constants would read better but would still hard-code values that can drift. Only the generated R class stays in step with the resources. For that to work, the layout and ids resources must declare exactly these names: message, line_breaks, repeat_count, country_code, phone_number, ad_view, buy_premium, privacy_options and the rest, with activity_main as the layout. I still need to check those resource files. The mapping from each number to its name has to be consistent everywhere, so 2131296363 becomes line_breaks in every class, because one mismatch silently rewires a control.

Nothing else in the logic changes. The repeat-text defaulting, casts and message building stay as they are. A test should launch MainActivity, enter a message and repeat count, toggle line breaks, and check that the share intent text matches what the current numeric version produces. It should also check that the dash buttons still dispatch to the right actions.